The API interfaces in this profile/recommend-user module import their retrofit annotations (Field, FormUrlEncoded, GET, POST, Query) from the old `com.bytedance.retrofit2.b` package. The annotations should come from `com.bytedance.retrofit2.http`, in line with the other API modules, so the module still compiles against the networking library.

This interface currently pulls Field, FormUrlEncoded, GET, POST and Query from `com.bytedance.retrofit2.b`. Annotations from the same `b` package are being moved to `com.bytedance.retrofit2.http` in the login, comment, contacts, detail, live-record and other API interfaces, and even in the fully qualified annotations in PrivacyManagerApi. I want this file to match. The annotation names and their arguments stay the same, so only the import lines change and the method declarations can be left alone. I'm not using wildcard imports or aliasing because every sibling file lists its imports explicitly.

One thing I'm watching: the legacy client interface keeps `com.bytedance.retrofit2.b.n` and `b.a`, so the `b` package is probably not gone completely. That means the old imports might still resolve and hide a file I missed. It's worth searching the project for any remaining `retrofit2.b.` annotation imports. A build, plus one request through this interface to confirm that the GET/POST paths and form fields are still processed, would show that nothing was lost.